The id-set mapper used for change detection refers to the Kotlin runtime and RxJava through short, unclear package names and single-letter methods, so it cannot be read or built against the real libraries. It should use the proper library names with the same behavior.

Today collectIds null-checks its argument with Intrinsics.a and sizes an ArrayList with CollectionsKt.a(l, 10). It then adds each item's getId and returns CollectionsKt.g of that list, a HashSet of ids. distinctIds in LampControlKt passes IdSetMapper.INSTANCE to distinctUntilChanged. The class implements Func1 from e.c. These names are unclear and do not match the published kotlin and rx packages. So I point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and rx.functions.Func1. The calls become checkExpressionValueIsNotNull, collectionSizeOrDefault and toHashSet.

I keep the existing check mapping, a to checkExpressionValueIsNotNull, even though l is a parameter. That matches how the sibling files map a and b, and it avoids changing which exception is thrown. I could rewrite the loop in plain Java, but keeping the form matches the sibling files: IdSets, LampGroup, Controller and LampControlKt, which get the same renaming. A test should check three things. Collecting items with duplicate ids gives a single entry. Lists with the same ids in a different order give equal sets. distinctIds emits the first list, and after that only when an id is added or removed.